The settings test that switches the app to Arabic changes the process-wide default locale and never restores it. Tests that run after it then run in Arabic and can fail or behave strangely. The test also checks for "العربية" anywhere on the screen, which is loose. Each test should leave the locale as it found it, and the Arabic label check should be specific.

SettingsTest's @After only calls app.close(). The language-switch test moves the app to Arabic, and according to EvdaraContextWrapper that switch also sets Locale.getDefault() for the whole process. The value stays changed after the test ends, so later tests in the same run inherit Arabic. Their string formatting and layout direction then depend on test order. I will read Locale.getDefault() into a field when the test instance is built, which happens before each test runs, and restore it in close() after app.close(). Restoring in teardown works whether the test passes or fails. Resetting inside that one test would be skipped when an assertion throws first.

The current check, texts(restarted).contains("العربية"), passes if that word shows up anywhere on the screen. I will tie it to arabicRadioButton's text, so the test proves the Arabic option itself is labelled in Arabic after the restart. The QR-code assertions in DigitalCardsTest also become waits for the drawable instead of immediate checks. That points to timing sensitivity, which is worth keeping in mind if locale-dependent flakiness shows up elsewhere.